The individual news list, along with several sibling screens, calls library members through cryptic short names such as Strings.a, rx.android.b.a_2.a(), .a(...) and .b(...). Nobody reading the file can tell what the empty-date check does, which thread the results arrive on, or where the subscription begins. These calls should use the readable public names of Guava's Strings and RxJava / RxAndroid so the code builds against the standard library API and can be maintained. Paging, empty-state and error behaviour must stay exactly as it is.

In loadData, the fragment checks whether infoDate is empty to decide between the first page and a later one. On the first page it shows progress, on a failed first page it shows the error view, and an empty first response triggers showEmpty. For later pages it sets isLoadingMore, keeps the list, and only closes the footer on error. All of these checks go through Strings.a(infoDate), and the Sina API observable is chained with .a(rx.android.b.a_2.a()) and then .b(new NBSubscriber...). From their position and arguments, these short names are probably Guava's isNullOrEmpty and RxJava's observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Those real names are what the rest of the codebase should compile against.

I'm replacing them with those names one for one, with no wrapper helper and no refactoring of the paging logic. The goal is readability without changing behaviour. The null-or-empty semantics matter here: a null infoDate must still count as the first page, so isNullOrEmpty is the correct match and a plain isEmpty is not. The callback still runs on the main thread, so the UI calls in onNext and onError stay valid.

The same rename has to happen in the sibling fragments and presenters, including the announcement fragment, the subject detail presenter, the previous-video model, and the concept analysis fragment. Some of those also need casts or type renames. A test should check that a null or empty infoDate shows progress, showEmpty or showError, and that a non-empty infoDate only closes the footer on failure.